When a new health reading is created, the user spinner on the form does not start on anyone sensible. It lands on no valid row. A new reading should preselect the currently active user, or the first user when the active filter is "Todos". That saves picking the obvious user by hand every time.

Right now, once the users are loaded into adaptadorUsuarios, the form always calls spinnerUsuario.setSelection with arrayUsuarios.indexOf(prueba.getUsuario()). For an edited record that finds the stored user. For a new record the Pruebas object probably has no user yet, null or empty, so indexOf gives -1 and the spinner gets no sensible selection. The existing comment already warns that a missing user yields -1.

I'll branch on whether prueba.getUsuario() is null or empty. If it is, I use usuarioActivo. When that equals the localized R.string.todos, no single user applies, so I select row 0. Otherwise I select indexOf(usuarioActivo). Editing keeps the current lookup. One edge case is an active user that is absent from the list, which would still give -1; that probably can't happen, but it is worth a check. A test should open a new reading with a named active user and see that user selected, and open one under "Todos" and see row 0.